On Android 12 and later, the analog clock widget builds its tap action as a mutable PendingIntent, and on older versions as an immutable one. The widget only ever launches the dashboard, so newer devices should get an immutable intent and older ones should not.

Right now the SDK_INT check against Build.VERSION_CODES.S has the flags crossed. On S and above the shared PendingIntent for R.id.analog_appwidget uses FLAG_MUTABLE. Below S it uses FLAG_IMMUTABLE. Nothing fills in or alters the launch intent afterwards, so mutability buys nothing on 12+, where the flag choice is explicit. I'm swapping the two branches so S and above gets FLAG_IMMUTABLE and older releases get FLAG_MUTABLE. Before S, intents are probably mutable by default anyway. I'm keeping request code 0 and the equal intent as they are, so every widget still shares one PendingIntent, as the comment describes.

AppController has also moved from core to dialog. That needs the import here and in the receivers that use it, which also switch TabSelector to setSelectedTab. Any remaining references to the old package still need a look. A test should check that the widget's click intent on an S+ device is immutable and still opens DashboardActivity from any widget instance.